The logging utility refers to Build fields two different ways. Most places use the plain imported Build, but a couple use the fully qualified android.os.Build. This is inconsistent and noisy to read. It should be cleaned up so device-info and email code read uniformly, with no change in behavior.

In LogUtil, getDeviceInfo reads the API level through android.os.Build.VERSION.SDK_INT, and sendLogByEmail reads the model through android.os.Build.MODEL. Elsewhere in the same methods the code uses the short form, Build.VERSION_CODES and Build.MANUFACTURER, so Build is clearly already imported. The fully qualified names resolve to the same class, which makes them redundant clutter. Removing the package qualifier gives identical values and identical behavior.

I considered the other direction, qualifying every reference. The file already leans on the import, though, so the short form is the smaller and more consistent edit. This is part of a wider tidy-up: NavInfo.toJson drops a local that only ever held "" and now returns "" directly from the catch. No test should observe any difference. At most, a check that the device-info string and email extras still hold the SDK level, manufacturer and model would confirm it.